In the search suggestion list, the part of each suggestion that matches the typed keyword should be highlighted. When the user keeps typing, recycled rows still highlight the keyword that was current when each row was first created, so results look mismatched. Every row should always reflect the keyword that goes with the data now shown.

Right now AutoFillAdapter passes its keyword field into each AutoFillHolder only in the constructor, and the holder keeps it in a private field. setDataWithKeyword updates the adapter's keyword before calling setData, but a RecyclerView reuses holders. Any holder that was already created never sees the new value. Only freshly inflated rows pick it up, so the highlight drifts as the user types. The fix has to follow binding, not creation. I'll override the payloads variant of onBindViewHolder in the adapter so it copies the current keyword onto the holder before delegating to super. That way the holder's data-setting code, which probably reads the field, runs with the fresh value. For that to work, the holder's keyword field has to become public.

Passing the keyword through the AutoFill entity would also work, but it would mix view state into the model. The override casts blindly to AutoFillHolder, which is fine because this adapter only creates that holder type. I'll update the class doc and the comment in setDataWithKeyword to say "bound" instead of "created". I still need to check that the base adapter's other onBindViewHolder path goes through the payloads variant, so the override always runs. A test should set data with one keyword, reset it with another, and assert that reused holders carry the second keyword.